The fee detail test fixtures give the product type reference small ids (1 for the credit limit type, 3 for the arrival type). Id 1 is also a credit limit source bill. These ids should be distinct, so the test checks the validator's logic and cannot pass or fail by an id coincidence.

Right now CREDIT_LIMIT builds a producttype of id 1, number 'creditlimit', and ARRIVAL builds one of id 3, number 'lc_arrival'. The SOURCES fixture already uses ids 1 and 2 for cfm_creditlimit rows and 20 for the lc_arrival row. If the run support probably keeps or resolves referenced objects by id, the product type with id 1 can be mixed up with credit limit 1. The outcome of saveValidatorChecksAmountsAndSourceBills then depends on that overlap and not on the rules. The same cleanup applies to the other fixtures: currency, market, term, account and cash item references are moving into their own id ranges.

I am moving the product types to 201 and 203 and keeping number and name as they are, since those are probably what the validator reads. I am not renumbering the source bills. Their ids are likely tied to billno values and to expected error text, so changing them would spread into the assertions. The test should still give the same expected messages, which shows that the validator resolves the product type by its own identity.